The NPS card presenter still uses the old presenter API: the mView field, the onAdd/onRemove lifecycle hooks, and CarOrderHelper.getOid(). The presenter base and the order helper now expose renamed members, and the other card presenters are moving over to them. This presenter needs to follow so the module builds against the current API. Card visibility, the close request and the view lifecycle calls must behave exactly as they do now.

Right now AbsNpsCardPresenter drives everything through mView. It hides the card when there is no data or when the valid question list is empty. Otherwise it shows the card and passes the list to setData. It calls mView.onCreate from onAdd and mView.onDestroy from onRemove. On close it posts close_type "1" together with the oid taken from CarOrderHelper.getOid(), falling back to an empty string. The base presenter now exposes view, onInit and onPreDestroy, and the helper exposes getOrderId. The sibling presenters (WaitTaxiHintCardPresenter, PricePanelPresenter, PriceExplainPresenter) are being moved to these names, so I rename to match rather than add shims on the old names.

The renames keep the same call order: super first, then view.onCreate or view.onDestroy. The `?: ""` fallback stays, so a missing order id still sends an empty string. I should confirm that onInit and onPreDestroy fire at the same points that onAdd and onRemove used to, and check whether any subclasses of this abstract class override the old hooks. A test should check three things: the card hides for an empty question list, it shows for a non-empty one, and the close request carries the order id or "".